When two log uploads start close together, the uploader can mix them up. The second call can overwrite what the first upload refers to, so the first upload may send the wrong archive under the wrong key and delete the wrong file afterwards. Each upload should always upload and clean up exactly the compressed file it was started with, no matter what other uploads begin meanwhile. Existing callers should not need to change.

The uploader is a singleton object that keeps the target file in the shared fields mFile and mPath. The upload entry point sets both from relativePath and then builds an Observable. The actual work happens later, when someone subscribes. Subscription runs on the io scheduler, and there putFile reads mFile again. It passes mFile and mPath to uploadManager.put. The doOnNext then calls deleteFile, which also reads mFile. So the file is only looked up when the work runs, not when the call is made. If a second upload call changes mFile before the first subscription runs or finishes, the first upload works on the second file. Its success callback then deletes that second file too.

My fix is to resolve the File once at the start and carry it through. I create it in a local val and still set mFile and mPath from it, so other code that reads them keeps working. I pass the local file into new overloads of createObservable, putFile and deleteFile. Inside putFile I use the receiver of file?.run and its name for the upload key. That key equals what mPath held, since mPath was always mFile's name. I keep the old overloads and have them delegate with mFile. Something else in the object may still call them, and I need to check that. I don't rework the class into separate instances because that would change how callers use it.

Edge cases stay as before. A null file is skipped by the ?. calls, and a file that doesn't exist still goes down the non-existence branch. The tests should start two uploads with different paths before either subscription runs. They should check that each upload sends its own file under its own name and deletes only that file.